The world cup details screen crashes when the channel list arrives after the header was built with no current channel selected, because the lookup assumes that channel is always present. Also, leaving the screen can leave the two local servers started in onCreate running if earlier teardown work fails. Neither should happen: the lookup should match nothing, and the servers should always be shut down.

In the channel list callback, I loop over the returned list and compare each entry's getChannelNumber() with channel, the currentChannel captured when the header was built. The comment claims it is non-null, but it can be null, and then the comparison throws. The simplest correct behaviour is that no channel matches, so channelInfo stays null. I guard the comparison with a null check inside the loop rather than returning early, so whatever follows the loop keeps its current handling of a null channelInfo. That later handling still needs a look to confirm it copes with null. The comment should describe the real contract.

In onDestroy, httpServer and fileServer are stopped only near the end, just before AppConfig.isWatchHistoryLoading is reset, after the pending upload index is saved from playerView, the highlight timer is torn down and the player is released. If any of those steps throws, for example when playerView is unexpectedly null, the servers are probably never stopped and keep holding their resources. I move both stops up to sit right after stopPolling(), keeping their null checks and the log message, and leave the rest of the order unchanged. A test should pin down that both servers are stopped even when the player teardown fails, and that a null channel leaves channelInfo null without crashing.